When a Question goes through a parcel, as an intent extra or saved state, it comes back with no answered date, because that field is never written. Anything that orders or shows questions by when they were answered, such as a quiz review order, is wrong after a screen is recreated or opened from an intent. Also, a Question built with the no-argument constructor has an answers list that cannot take a recorded answer. Both should work.

Right now writeToParcel writes the id, group id, sort key and the other fields, then the excerpts and answers lists, and stops. The Parcel constructor reads them in the same order, and its comment says plainly that _answeredDate is left out and comes back null. Any ordering built on the answered date, such as review order in a shuffled assessment, therefore breaks once the object has been parcelled. Separately, the default constructor sets _answers to Collections.emptyList(), which throws on add. That blocks adding a placeholder answer when an answer is recorded on a question built that way.

I'll append the date to the end of the parcel as a long and read it back last, so the existing field order stays as it is. A null date needs a marker. Writing a boolean flag before the value would also work, but a single long using Long.MIN_VALUE for null is simpler, and a real date is very unlikely to have that value. I'll use the same encoding for the created-at time in StudentKnowledgeTrack, so the model classes stay consistent. For _answers I'll switch to a new ArrayList. _excerpts can stay the shared empty list, and the constructor comment needs rewriting to match.

Reader and writer have to change together, or every later read shifts. The parcel round-trip tests should check that a quiz keeps its review order and score after parcelling. They should also cover a question with a null answered date, to show it comes back null and not as a date far in the past.